Converting a stored location string to a file-system path only works for file uris and for external-storage document uris on the primary volume. Other volumes, such as SD cards, and plain paths give null. This path logic also duplicates the shared conversion used elsewhere in the app, so the two can drift apart. The app should resolve these locations the same way everywhere.

Right now `String.toFilePath()` parses the string as a Uri. It returns the path for the "file" scheme. For "content" uris from com.android.externalstorage.documents it pulls the document or tree id, keeps only the "primary" volume, and joins the rest onto `Environment.getExternalStorageDirectory()`. Anything else gives null. A bare path has no scheme, so it gives null too, and so does a non-primary volume. `AppUtilsKt.toFilePath` already exists and, going by the doc I want to write, handles a path, a file uri or a document uri. I'll make the extension just delegate to it instead of keeping a second copy in this file, so there is only one place to fix mapping bugs. I'll keep the extension's name and signature, so callers in this file are unaffected. The `Environment` import is no longer needed. `DocumentsContract` and `File` are still imported; I should check whether anything else here still uses them.

I still need to confirm exactly what `AppUtilsKt.toFilePath` returns for each input and whether it can throw. The old version wrapped the id lookup in runCatching and returned null on failure, and callers probably expect null rather than an exception. Tests should cover a file uri, a primary tree uri mapping to the external storage directory, a plain path, an unrelated content authority giving null, and a malformed document uri giving null.